The code has misspelled and vague identifiers. PosAction calls storeAreaManage.updateTerminalnfoWithTx, which is missing an "I", and it collects money boxes into a list named list1. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In queryMoneyBoxList, PosAction loads the money boxes for a store and fills in each user name. It copies them into a second list named list1 and returns that list. The name says nothing, so I want to call it moneyBoxList. The list is local, so renaming it cannot affect callers. The save path calls updateTerminalnfoWithTx on StoreAreaManage when the equipment id is set. That method name is misspelled, so searching for "TerminalInfo" does not find it.

I am fixing the method name in StoreAreaManage, and this call site has to follow, or the project will not compile. The method's body and its @Transactional(rollbackFor = Exception.class) annotation stay as they are. Other callers of updateTerminalnfoWithTx may exist, so I still need to search the whole project for them before renaming. The same cleanup covers other files: AreaApiMange, the Warming names, Stroe, and similar vague locals.

Nothing here changes behaviour. The test that matters is that the project compiles and that the update branch still goes through the renamed transactional method.